In the order detail goods list, product pictures do not load. The image field holds several image keys joined by commas, and the whole string is used as a single image address, so only the placeholder shows. Each goods row should show its first picture. The adapter also has to compile against the renamed binding hooks in the shared list adapter base class.

At the moment the goods row passes `t.imageList` straight into `AppUtil.buildImageUrl(true, ...)`. That field is a comma-separated string of keys, so when a product has more than one image the URL is built from the joined string and the load falls back to `iv_default`. I will take the first entry from the split and build the URL from that alone. A null `imageList` still has to reach `buildImageUrl` as null, so I guard before splitting. An empty string splits into one empty entry. That probably ends on the placeholder too, but I should check how `buildImageUrl` treats it. A test should pin down three cases: a single key, several keys where only the first is used, and null, which should give the default drawable without crashing.

The base adapter's hooks are being renamed across the project. `onBindData` becomes `bindData` and `onBindView` becomes `bindView`. `onCreateViewHolder` is apparently no longer an overridable hook, so its `@Override` has to go or the class will not compile. Other adapters, such as the category manage one, need the same renames. My overrides keep delegating to the typed helpers they call now.